The hand-written navigation destination files carry a pile of unused or wrong imports. Some pull in stray internal Google measurement symbols, and some pull in local route-encoding and result-nav-type helpers. They should import only what they actually use, so the files stay clean, compile predictably and stay easy to review.

In this destination file, the header imports NavType, require, BaseRoute, DirectionDestinationSpec and TypedDestinationSpec from compose-destinations and androidx navigation, plus app.savedstate.resultNavType. None of these appear in the parts of the file I'm working from. The price-range filter destination seems to use DestinationsFloatNavType, navArgument, NamedNavArgument and the scope helpers instead. These look like leftovers from a copy-paste template used across the navigation files. Sibling files show the same pattern, and several also import com.google.android.gms.internal.measurement.D2_2, which has no place here. Some also import encodeForRoute from local packages where the library's navargs.utils version is presumably meant.

For this file, I drop only those six imports and keep every symbol the body still references. A grep of the body needs to confirm that resultNavType and BaseRoute really are unused before they go. The sibling files get the same cleanup, plus the encodeForRoute switch. A clean build with unused-import lint is the check that matters here, since behaviour should not change.